The pick-up points tab on the offer detail screen needs a snackbar host so it can show messages, for example when loading offers fails. Those messages should look like the app's other themed snackbars, not Material's default look.

Right now this file only has ThemedSnackbar, which takes a ThemedSnackbarHostState and a modifier and re-registers itself for recomposition with changed | 1. Nothing lets a Material host state, the i0_2 the tab holds and passes to its event collector for showSnackbar, feed the app's themed rendering. The tab's error path calls showSnackbar on that Material state, so the host it places has to read the same state and still draw the themed snackbar.

I plan to add a SnackbarHost that takes hostState, a modifier, the composer and the changed/defaults masks. It hands these to Material's host, e_2.j, with a content lambda built through g_2.R under a fixed key. For each SnackbarData the lambda calls ThemedSnackbarsKt.ThemedSnackbar with a ThemedSnackbarHostState wrapping hostState. I prefer this to writing a second queue, because the dismiss and timeout behaviour stays with Material. One edge case is that a new ThemedSnackbarHostState is created on every recomposition of the content. That probably works, but I should check that ThemedSnackbar doesn't rely on a stable wrapper. A test should show that an error from the tab shows its message text in the themed style.